Several activities, the equalizer screen among them, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 11 and 16. A reader has to know which Android release each number stands for. The checks should name the release they mean so the intent reads at a glance and lint-style tooling stays clear. Behaviour must not change.

In the equalizer screen, two places build a SeekBar. Each applies top margins and a custom OvalShape thumb with tints only when Build.VERSION.SDK_INT > 19. Older devices keep the default seek bar look. The literal 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT. The comparison stays strictly greater than, so KitKat itself still gets the default look. The constant has the same integer value, so the behaviour is identical. I'm not converting to >= KITKAT_WATCH even though it means the same thing, because keeping the operator keeps the edit purely cosmetic and easy to review.

The same clean-up applies to the other activities. In the folder, artist and album screens, < 21 becomes LOLLIPOP, > 11 becomes HONEYCOMB and < 16 becomes JELLY_BEAN. Each keeps its own operator. I should probably grep the rest of the project for remaining numeric SDK_INT checks. No new test is needed beyond confirming that the build compiles and the equalizer still renders the same on both sides of the boundary.